ConfirmActionDialog calls fragment methods through unclear short names such as y1(), Z(), e2() and Z1(). This makes it hard to read and hard to check against the DialogFragment API. It should use the standard, readable fragment method names, the same way the other dialog classes are being cleaned up, and keep its behaviour unchanged.

Right now buildDialog creates the AlertDialog.Builder from y1(), sets the message from Z(ResStrings.confirm_message), and makes the dialog non-cancelable with e2(false). The Z1(Bundle) override returns buildDialog(). The title, icon, OK and cancel handlers are fine. The problem is that those short names don't say what they do. Z1 only works as a dialog factory if it really overrides DialogFragment's onCreateDialog. That is why I'm renaming it to onCreateDialog under @Override.

From how they are used, y1() looks like requireContext(), Z() like getString(), and e2() like setCancelable(). The other dialogs are getting the same mapping, with w1 becoming requireActivity and o() becoming getActivity. I'm keeping requireContext rather than switching to getContext, so a detached fragment still fails fast instead of handing null to the builder. Other callers of these short names in the project probably need the same look. A test should check that the dialog is not cancelable, that it shows confirm_message, and that both buttons are wired up.